The social gallery screen calls the Google Mobile Ads SDK through single-letter methods such as c, d, f, b and i, and its ad listeners override methods named D, O, F and Z. None of these match the SDK's published API, so the screen does not build against the real library, and the ad callbacks would never run. The screen should use the SDK's real method and callback names throughout. Interstitial, back-press and native ads should then load and show, and every ad path should still end on the main screen.

Today this activity handles ads in three ways. loadNewInterstitialAd builds an AdRequest with a test-device string and loads it into ad_backInterstitialAd_new. loadBackInterstitialAd creates an interstitial, sets its unit ID, loads it, and shows it from the loaded callback once it reports ready. loadMediumNativeAd and the small native loader each build an AdLoader for unified native ads. The class names AdRequest.Builder, InterstitialAd, AdLoader.Builder, AdListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener are already the SDK's real types. Every method called on them, though, has a short name whose meaning is unclear: c and d on the request builder, f, d, c, b and i on the interstitial, e and a on the loader builder, and o on the native listener.

That mismatch is the whole problem. The builder needs addTestDevice and build. The interstitial needs setAdUnitId, setAdListener, loadAd, isLoaded and show. AdLoader.Builder needs forUnifiedNativeAd and build, and the loader needs loadAd. The listener overrides must be onAdClosed, onAdLoaded, onAdClicked, onAdLeftApplication, onAdFailedToLoad(int) and onAdOpened, and the native listener needs onUnifiedNativeAdLoaded. With @Override on methods the superclass lacks, compilation fails. Even without the annotation, the SDK would never call those methods, so the progress dialog would stay up and onBackPressed would never move on.

I want a straight rename, mapping each short name to its SDK method by where it appears and how it is used. For example, b() sits in an if before i(), so it is isLoaded() followed by show(). I considered wrapping the SDK in a small helper shared by the activities. But the other activities in this set are getting the same in-place rename: VM_SnackActivity, VM_FacebookActivity and VM_JoshActivity have their imports and field types moved to the real names. Keeping this file in the same shape keeps the change mechanical and easy to review, and the control flow stays as it is.

A few spots need care. onAdFailedToLoad calls D() directly so that a failed load behaves like a close, and that inner call must become onAdClosed() as well. If it is missed, the file still fails to build, or the failure path loses its navigation. The onAdLoaded in the back-press path dismisses adprogress before checking isLoaded, and that order should stay. The "newadmob" branch of onBackPressed checks for null before isLoaded() and otherwise goes straight to VM_MainActivity, which covers the offline case where the ad was never created. The comment there names b(), so I'll update it to say isLoaded(). The onAdClosed listener in the fetch-IDs setup reads xnsvideo_data, and its comment says both branches open VM_MainActivity; the rename leaves that logic alone.

Beyond this file, I should check that its imports name the real SDK classes, as the sibling activities now do. The other activities that still use short names need the same treatment, and VM_MyApplication's adLoader and adLoader1 fields must be declared as AdLoader. The SDK version in the build also needs a look, since addTestDevice, InterstitialAd.isLoaded and the int form of onAdFailedToLoad belong to the older API line.

For testing, the first gate is that the project compiles against the SDK. Beyond that, an instrumented run with test ad units should show four things. In "oldadmob" mode, a back press opens the dialog, the ad appears, and closing it lands on VM_MainActivity. A forced load failure also lands there, with the dialog gone. In "newadmob" mode with no loaded ad, the back press goes straight to the main screen. A native ad that arrives hides the placeholder and shows the template.